The battery hub and its paired-devices screen misbehave in two ways. Each time the hub's view is rebuilt, for example on returning from the device options, and each time a found device is tapped, a new GATT connection opens while the previous one is left open, and leaving the hub leaves the last one open. When BLUETOOTH_CONNECT is missing on Android 12 and later, the screens still read bonded and connected devices, and those calls throw. The hub should hold one discovery receiver and at most one open GATT connection. Without the permission, both screens should show their empty states.

Today the hub (BatteryFragment) looks up connected GATT devices through bluetoothManager.getConnectedDevices every time its view is made, and it connects to whatever it shows or whatever the user taps. It keeps no hold on the BluetoothGatt it gets back, so nothing can close it. A rebuilt view, such as one made after returning from the options screen, stacks a second connection on the first. onDestroy only releases the native ad and unregisters the receivers. The paired-devices screen reads bluetoothAdapter.bondedDevices right after firing off its permission requests, so it runs before the user can answer. The hub's lookup likewise runs with no permission check. On API 31+ without BLUETOOTH_CONNECT, both calls throw.

For the connections, I keep a single currentGatt field. Each new connection replaces the previous one, and onDestroy closes whatever is current. I prefer this to closing connections in onDestroyView. The fragment outlives its view while the options screen is on top, and the other cleanup already lives in onDestroy. The path that closes the old connection before assigning a new one still needs a check, both in the lookup and in the tap handler. For permissions, I gate both reads on hasBluetoothConnectPermissions and fall back to an empty set or list, so the existing empty-state text shows. On the paired screen, the delayed refresh rereads the bonded set only when the permission is there, and otherwise keeps the set it already read. Nearby issues get fixed too. The paired screen clears binding and pairedAdapter in onDestroyView. The receiver callback uses context ?: return instead of requireContext(). A native ad loaded for an earlier view is destroyed when a new one replaces it.

There are some edge cases. The permission can disappear while the app runs, so the check has to happen at read time, not once at startup. Tapping the same found device twice still has to close the first connection to it. The hub's discovery receiver must not be registered again when the view comes back. It is probably registered once per fragment, but that needs a look.

The first test opens the hub with a bonded, connected watch, then goes to the options and back. It asserts that exactly one BluetoothReciever is registered, and that the watch has two GATTs, the first closed and the second open. It then reports buds as found and taps the row twice. It expects the watch's second GATT closed and the buds' GATTs to be closed then open. Leaving the hub must close the buds' last GATT.

The second test denies BLUETOOTH_CONNECT after opening the options. It makes the watch throw security exceptions, because Robolectric would otherwise keep handing out the devices. It then expects an empty paired list with "0 Paired Devices". Back on the hub, it expects the text " No Device is Connected Kindly Connect Device to View Battery Status" with its leading space.